The DAO test still runs on a plain Android Application, because BaseApplication used not to compile. That workaround is stale now. The test that checks that all 27 tables get created should check the database the real application opens, reached through its DAO session, so the test matches production startup rather than a separate helper.

Right now DaoMasterTest forces a plain android.app.Application through @Config. Its class comment says that is only because BaseApplication didn't compile yet. devOpenHelperCreatesAllTables counts tables on a database from the local static open(), which opens sale.db through DaoMaster.DevOpenHelper on the bare context. Since BaseApplication builds now, I drop the @Config override so Robolectric starts the app's own application class. I remove the unused Application and Config imports and cut the comment down to what is still true.

For the table-count test I want the database the app itself creates. So I call BaseApplication.getInstance().getDaoSession().getDatabase() and keep asserting 27 tables. Before that, I call TestSession.sdCard(), because the application probably needs the storage or session setup that helper gives before its DAO session can open. I leave open() and the other tests that use it unchanged, so they keep working through the direct helper.